Every read from Core.value returns a plain Object, so each caller has to cast it by hand, for example to String for the API host, to SSLParams, or to CoreBluetooth. The casts are noisy and repeated across many files. Callers should get a value of the expected type directly, with no cast, and behave as they do today.

Here the holder reads BASE_URL with a String cast from Core.value(CoreConfigKeys.API_HOST), and sslSocketFactory() casts the SSL_PARAMS lookup to SSLParams before checking it for null. The casts are needed only because Core.value is declared to return Object. The same pattern is repeated in CoreOkHttpClient, CoreAccount and many activities that read the "bluetooth =" entry. I would rather make Core.value generic, so the type is inferred from the assignment target, than add a typed accessor for each key. That removes the casts at every call site with a single signature change.

Behaviour should not change. A null still comes back as null, so the mSSLParams != null check and the null checks on CoreBluetooth still apply. A value of the wrong type should probably still fail with ClassCastException where it is assigned, because the compiler inserts the cast after erasure. So the holder's note that it throws and fails to initialize still holds. The Core.value signature needs a look, and every caller needs a rebuild. A test should confirm that API_HOST comes back as a String, and that a missing SSL_PARAMS returns null without an error.